The contact-us screen no longer compiles against the reworked shared helpers. The permission request callback is now called differently, copying a TextView's text is now a call on the view, and the contact data is a property, not a getter. The screen should build and behave as before.

Today ContactUsActivity asks for the phone permission and hands an onAllGranted callback. That callback dials the hotline and then copies the tapped row's tvValue through a free copy(textView) function. Row 2 also copies directly, and the list is filled from CommonDataUtil.getContactUsData(). The shared utilities now expose onGranted, a TextView.copy extension, and a contactUsData property, so I'm updating the call sites to match. I'm keeping the behaviour itself: the same rows, dialing at position 0, and copy-with-log at both places. I'll also update the comment that names the data source.

The ContactUsAdapter still shows values through CommonDataUtil.activityMap, so the meaning of positions 0 and 2 relies on contactUsData keeping its order. Other screens that used the old names probably need the same update, and I should check them. A test should confirm that tapping row 0 dials after permission is granted and copies the value, and that tapping row 2 copies tvValue.